The sticky tab bar on the first home screen, which shows once a section's own tab row scrolls above the top of the list, does not match the tab row it stands in for. The first tab is not inset from the screen edge the way the list row's is, and the tabs are not spaced the same. The selected and unselected tabs are also not styled the same way. The sticky bar should look exactly like the row it replaces, for the lion, theme and lower-theme sections, so the tabs do not jump or restyle when one takes over from the other.

In each of the three places where this fragment builds the sticky tabs (the lion items, the theme menu and the lower theme tab list), it maps every tab name to a freshly bound custom tab view. It sets the title text and adds the view to the section's sticky `TabLayout`. Nothing sets the margins of each tab's `llTab`, so the sticky tabs take whatever the layout gives by default. The tabs in the list rows are probably spaced in their own adapter or section code, so the sticky copy drifts out of line with them. The result is visible: when the bar appears, the first tab sits at a different x position than the tab it covers.

The spacing I want is 20dp before the first tab, 20dp after the last, and 8dp between neighbours. It depends on a tab's position in the row, and a static value in the tab layout file cannot express that. So I will switch the three `map` calls to `mapIndexed`. Each binding will pass its `llTab`, its index and `tabNames.size` to one small private helper. The helper uses `updateLayoutParams<ViewGroup.MarginLayoutParams>` and the project's `dp2px` extension. One helper keeps the three sites identical, so they cannot drift apart again. That cast assumes `llTab`'s layout params are margin params in both `main_custom_lion_tab` and `main_custom_tab`. I still need to check the parents in both layouts, because a mismatch would throw at bind time.

The rule is: marginStart is 20dp for index 0 and 0 otherwise. marginEnd is 20dp for the last index, but only when that index is above 0, and 8dp for every other tab. With a single tab, the start gets 20dp and the end gets 8dp. That keeps the rule simple and avoids giving a lone tab 20dp on both sides, which the list row probably does not do either. I should confirm the row's own rule treats one tab the same way. With no tabs, `mapIndexed` never calls the helper, so nothing changes there. The lion and lower-theme lists still end in `toMutableList()` and the theme list does not; the change leaves that as it is.

Spacing is only half the mismatch. The sticky section's `selectionEvents()` subscription only forwards the selection to the header tabs. I will extend it to style the sticky tab binding at the event's position. A selected tab gets a white bold title and an unselected tab gets a #666666 regular title, so the sticky bar carries the same visual state as the row.

For the test, the home sections test already checks the sticky tab texts and the selected position. I will add a helper that reads each tab's title colour and whether its typeface is the bold Noto Sans font. It should check that the first tab starts as "#ffffff bold" and the second as "#666666", and that the two swap after a click on the second sticky tab. For spacing, the test needs to let the main looper run a little so the layout settles. Then it should check that the first sticky `ll_tab`'s window x equals 20dp, rounded with the display density. It should also equal the x of the first `ll_tab` in the list row's own tab layout.

Comparing the two rows directly is what matters most, since the whole point is that they line up. The absolute 20dp check guards against both being wrong in the same way. The remaining assertions about the Firebase and Mixpanel click events and the sticky bars hiding at scroll position 0 should still hold after the change.